Our screens each hard-code the full server endpoint address, and the copies have drifted apart. The coupon screen, the evaluation list, the trip lists, the card screens and others point at different hosts and path prefixes, and one even uses https. The app ends up talking to inconsistent backends. Every screen should reach the same single, configurable endpoint, so that changing servers is one edit and not a hunt through activities.

In the coupon activity, three httpPost calls pass the same literal endpoint string. One loads the coupon page with OP 1017, and two redeem a code with OP 1018. Across the other activities and fragments, the literals are not even consistent. Some carry an hhtravel path segment, some carry app, some have no prefix at all, and the hosts differ. That drift is the real bug: any screen can quietly hit the wrong backend. I'll have every call use one shared constant, BASE_URL, from com.bravavan.haha.net.Const, and import that class in each file. I could add a private static field per activity, but that only moves the duplication around. A single shared constant is what fixes the inconsistency.

The OP codes, parameter maps and success listeners stay untouched, so request payloads don't change. What does change is behavior. Screens whose old literal differed from Const.BASE_URL's value will now go to a different host or path, so I need to check that BASE_URL resolves to the right doAction endpoint for all of them. That includes the one screen that used https. I still have to confirm that Const and BASE_URL exist with that value. A test should pin down that each screen's request goes to Const.BASE_URL and still carries its original OP value.